The wheel toggle consumer for the Wi-Fi timer ruler screen is built on an opaque interface, P1.g_2, and gets the len_202 dimension through an unreadable helper, com.bumptech.glide.c.i. Nobody reading it can tell what contract it fulfils or what that call returns. It should declare itself as a standard RxJava 3 consumer and read the dimension through a clearly named call. Behaviour must not change, and the sibling wheel-toggle classes should get the same treatment.

Right now WheelToggleConsumer implements P1.g_2<Any>. It is unclear what that interface means. Its accept, chosen by kind, toggles either the start wheel or the end wheel. When it opens a wheel it makes it visible, colours the item's description text, and starts a 200 ms ValueAnimator from 0 to com.bumptech.glide.c.i(R.dimen.len_202). These classes are probably subscribed to RxJava streams, so the natural contract is io.reactivex.rxjava3.functions.Consumer<Any>. I'll switch the supertype to that and add the import. Keeping Any as the type argument matches the current signature, so the subscribers that hand it events should need no change. I'm changing the dimension call to c.dimensionPixelSize, which has to be the same helper under a readable name and not a new computation. Otherwise the animation end value would shift.

The same renaming goes through the sibling classes. WifiTimerWheelToggleConsumer moves to Consumer<Unit>. WheelToggleConsumer2 and ChildProtectionRulerCallback move to Consumer plus Function. Their c.J string calls become c.getString. Every call site of c.i and c.J elsewhere still needs checking so nothing keeps referring to the old names. A test should pin down that kind 0 opens the start wheel and any other kind opens the end wheel. It should also check that the animator still targets the len_202 pixel size over 200 ms.